Screens opened by the Robolectric tests are never closed. Every activity a test launches, whether directly or by following the app to its next screen, stays alive in the same JVM after the test ends, and it stays subscribed to the app's events. A later test that posts an event, such as a payment result, then reaches leftover screens from earlier tests, and results start to depend on test order. The test base should make sure that every screen a test opens is torn down when that test finishes, so each test starts with no stale listeners.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. `next` is worse. It hands the started intent to `AppRunner.launch`, which sits outside the base's control entirely. Any screen that subscribes in onCreate or onResume and unsubscribes in onDestroy stays registered for the rest of the run. Suites like the wallet tests post events such as payment results, so a screen left over from an earlier test can react too and change what the current test sees.

My plan is to record the controller of each screen the base opens in a static list, through a small `controller(type, intent)` helper that builds the activity and registers it. `launch` goes through the helper. `next` resolves the intent's component class name with `Class.forName` and also goes through `launch`, so it no longer bypasses the list. I expose `controller` as protected because some tests need the controller itself, for example to pause and resume a screen so it refreshes. Those screens should be cleaned up too.

An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. One edge case is a screen that the app already finished and destroyed, or one that was never resumed. A lifecycle call on it can throw, so I catch RuntimeException for each screen and go on to the next one, which means a single bad screen cannot leave the rest open. The list is static because `launch` and `next` are static. That is fine as long as it is cleared after every test. A test should check that after a test that opened screens, a later event post reaches no destroyed activity. In practice that means the wallet and pay flows can run in any order with the same results.